Downloading a file in BINARY mode breaks when the server's end-of-file marker arrives split across two socket reads. The first part of the marker is written into the local file, and the marker is not recognised. The transfer should end cleanly at the marker, wherever the network splits it, and the saved file should hold exactly the payload.

Today GetFile reads a chunk into abData, turns it into a String and checks whether it ends with EOFCHARS. If it does not, every byte of that chunk goes straight to the BufferedOutputStream. When the marker is split, the first read ends with only part of it, so those bytes land in the file. The next read then ends with a suffix that no longer matches EOFCHARS, so the end is missed and the loop keeps going until the stream returns -1. Buffering the whole download before looking for the marker would also work, but it costs memory for large files.

Instead I'll hold back the last EOFCHARS.length() - 1 bytes of each non-matching chunk. I'll move them to the front of abData and read the next chunk in after them, so endsWith sees the joined bytes. A read shorter than that needs Math.min. If the stream really ends at -1, the held bytes are ordinary data and must be written. The marker branch now sees iRet including the held bytes, and I still need to check that its write length is right. The test should send "payload<EOF%ASCII", pause, send "DELIMITER>", and then expect 0 and a file containing just "payload".